Several lazily built serializer factories describe "a list of X" through a generic collection adapter that takes an unexplained integer mode argument, always 0 in these spots. A reader cannot tell from the call what kind of collection is produced, and the same intent is written differently from the library's own list serialization. I want every place here that means a plain list of elements to use the standard kotlinx.serialization list serializer. Encoding and decoding should match the library's usual list behaviour, and the intent should be obvious at each call site.

Today the lazily evaluated switch returns new CollectionAdapter(elementSerializer, 0) for cases 6, 7, 10, 11, 14 and 19. The element serializers are StringSerializer, ElementSerializer, SortOrderSerializer, CategoryTreeItemSerializer and whatever AttributeValue.Companion.serializer() gives. A comment elsewhere says CollectionAdapter wraps an element serializer to handle lists, but the meaning of the trailing 0 is unclear from the call. The adapter mode of these cases depends on that flag, so I would rather not depend on it.

kotlinx.serialization already has a list serializer that takes only the element serializer, kotlinx.serialization.internal.ArrayListSerializer. I use it directly in place of the adapter. I could keep CollectionAdapter and give the 0 a named constant, but that still routes standard lists through a custom wrapper whose descriptor and decoding may differ from what the format expects. Going straight to the library type removes the flag entirely. The builtin ListSerializer factory would probably work just as well, but writing the concrete class keeps these sites uniform with the sibling factories I am also editing.

The same swap has to happen in the other supplier classes: DefaultValueSupplier, ConstantFactory, SerializerFactory2, EnumSerializerFactory and others. Where an element was wrapped to make it nullable, through ComposeHelpers2.wrapDispatcher or ComposeHelpers2.nullable, I replace the wrapper with BuiltinSerializersKt.getNullable so nullable elements keep working. KeyValueSerializer with its mode of 1 is not a list, so it stays as it is. The comment above case 8 still mentions the CollectionAdapter mode flags and needs a look once the switch to the library serializer is in place. Tests should round-trip a JSON array through each affected case and check that the descriptor kind is a list with the right element descriptor. They should also cover empty arrays and, for the nullable variants, null entries.